The public fields on NotificationBuilder use short names (iconId, title, text, intent) that don't match the Notification.Builder setters they feed. A caller has to open show() to see that "text" is the content text or that "intent" is the tap action. The fields should be named after what they set. Callers need to follow the new names.

Today show() copies iconId into setSmallIcon, title into setContentTitle, text into setContentText and intent into setContentIntent. Only tickerText and largeIcon already match the platform vocabulary. The short names are vague, and "intent" is easy to confuse with the Intent objects callers build next to it. I'll rename them to iconRes, contentTitle, contentText and contentIntent so each reads like the setter it reaches. I'm not replacing the public fields with setters: the class's doc says callers fill the public fields and call show(), and I want to keep that style. The class doc's {@link #intent} has to point at the new field or the javadoc link breaks.

The fields are public, so every assignment site must move with them. That includes NotificationReceiver and both tournament notifications in SGCMIntentService, and I still need to search the rest of the project for old names. Behaviour doesn't change: the same values go to the same setters, and auto-cancel and the timestamp are untouched. Compiling is the real check. A test could build a notification and assert the title, text and content intent come through.